In the match details leaderboard, the full-screen view reports a metric switch or a close straight to the tracker, bypassing the module's event channel. A metric change also loses the metric it switched away from. The module should report the change, with both the previous and the new metric, and the close through its events, so the match details handler decides on tracking in one place.

Today `LeaderboardModule` reaches into `model.leaderboardTracker` in two spots. In the settled-page callback, a `MatchEventChange` calls `trackMetric(event.type)` and keeps only the new metric, though the event also carries `previous`. In the full dialog's close action, `trackClosed()` runs before `full` is set to false. `events`, the `Invocable`, is the module's event channel, yet these two calls skip it, just as `onEntry` goes to `onPlayer` and `onStat` goes to `leaderboards`. They likely cannot be seen or tested at the handler level.

I'll send `LeaderboardEvent(FullMetricChanged(event.previous, event.type))` and `LeaderboardEvent(ClosedEvent)` through `events`, leaving the `EventSelected` branch and the `full = false` dismissal unchanged. That lets the receiver track both the from and the to metric. The wrapper types and the handling still need a look: `FullMetricChanged` and `ClosedEvent` must exist under `LeaderboardEvent`. The match details event handler probably has to call the tracker and reset its state on close, or the tracking is silently lost. A test should check that a metric change sends one event carrying both metrics, and that closing sends `ClosedEvent` and still hides the dialog.